The search history on the mall goods search page is unreliable. After a user's very first search, the stored history holds more than that one search, because a "tester" placeholder entry stays in it next to the real one. Duplicate names are not always cleaned out when history loads. Deleting the last entry by hand leaves the page in a stale state. History should contain exactly the searches the user actually made, each name once, and the list should stay consistent when it is emptied. This matters because the history is persisted and shown back to users.

When history loads, the dedup loop walks arrayMySearch by index. It removes an item whose name is already in mapSearch, then moves on. Removing at i shifts the next element into slot i, so the loop skips it, and the second of two duplicates in a row survives. Decrementing i after the removal fixes that. The indices stored in mapSearch come from the same pass, and they also need to match the array afterwards.

The bigger problem is in addSearch. It trusts mapSearch and arrayMySearch as they are, and they can hold a "tester" placeholder, which probably stands for "no history yet". A first real search is then saved next to it, so the stored mySearch array has two items instead of one. Rather than look for every place the placeholder gets put in, I want addSearch to normalise its input each time. A small prepareMySearch helper walks backwards and drops any entry named "tester", since removing while going backwards never skips anything. It then clears mapSearch and rebuilds it from the current indices, so the index that addSearch reads for an existing name is always correct, even after deletes made through the cell's delete button. The addSearch call in the keyword-building method also needs to move inside the block that builds searchConditions, so history is written only when that block has actually built a search entry. When the delete button empties the array, I call loadMysearch again so the page probably shows its empty state again and does not keep a stale adapter. I also note next to the VIN branch that it always opens a new list page.

A test should run one search from a clean state and assert that the persisted mySearch array has length exactly 1. That pins down that no placeholder is left alongside the first real entry. The existing test that checks the keyword is stored should keep passing.